Several Robolectric test classes each fetch the application through RuntimeEnvironment on their own, and some also build their own user data source and io-thread wrapper. This copy-paste drifts. The tests should share one way to get the app and the user setup, so they stay consistent and short.

In PathLocalDataSourceTest, the database is built with UsersDatabase.getInstance(RuntimeEnvironment.getApplication()). Other tests, such as MyListingsActivityTest and ManageSourcesActivityTest, declare a private app getter that does the same thing. They also wire up a UserLocalDataSource or a saveUser helper and their own io-thread helper. AuthSteps also calls RuntimeEnvironment directly. I want the application to come from AppTestSupport.app and the io helper from AppTestSupport.onIo. User setup and lookup should move into AuthSteps as saveAgent and savedUser, so each test stops carrying Rx and mapper imports.

For this file the change is small. I import AppTestSupport.app and pass it to UsersDatabase.getInstance, then drop the RuntimeEnvironment import. The comment about Room refusing main-thread access still holds, so the io handling in the test body probably needs no change. The test's assertions about saving and looking up paths by name stay the same. What matters is that the test still compiles and passes against the shared app accessor. It must resolve to the same application instance as before, so UsersDatabase's singleton behaves the same.